The candy mod test now fails or depends on a client renderer existing when it checks registration. The registration test should cover only blocks, items, biomes, entities, models, the dimension provider and ore dictionary entries, so it runs in a headless test environment.

Right now the registration test in CandyModTest checks registry sizes, that dimension 2's provider type yields a CandyWorldProvider, and the ore dictionary mapping for "foodCottonCandy". It also asserts that renderer() is non-null. That last check ties a registry test to a rendering setup. Under the current test environment that setup probably is not dependable, so the assertion either fails or makes the test fragile for reasons unrelated to registration. I'm dropping that assertion and keeping the others unchanged. The alternative would be to stub or mock a renderer just to satisfy the check, but that adds setup without testing anything about the mod's registration.

Other work is going on alongside this. The chunk generator is gaining structure-related methods that return false or null or do nothing, and the example's load() is losing its synchronized modifier. Whether anything else still calls renderer() needs a look before I decide whether the helper can go. The test should continue to pin down exact registry counts, the provider type and the ore dictionary item.